The pathway search tests only ever exercise carbon tracing. Nothing checks that switching the traced element with the search pane's trace button rebuilds the compound graph and gives the right routes for another element. Nothing checks that cycling back to carbon restores the original graph either. The sample data has no nitrogen-bearing reaction to trace. I want a small nitrogen example in the sample data and a test that clicks through nitrogen, sulphur and back to carbon, checking the graph and routes at each step.

Today the path search test builds the graph with toGraph for carbon (the short 6) and asks for routes such as acetate to L-Lactate. The traced atom lives in AbstractDoc.atomToTrace, which is shared static state. The TraceButton in the search pane is what users click to change it, and nothing drives that button under test. To test nitrogen at all, the sample data needs a compound pair joined by a nitrogen map. Alanine (C00041) going to NH3 (C00014) through an oxidase fits that: alanine's amino group leaves as ammonia. Its carbons still map alanine to pyruvate.

That data addition ripples into other tests. The formula search for H now also returns C00041 and C00014, and with massOrder NH3 sorts first and alanine lands between pyruvate and C00186. The enzyme mapping count goes from 5 to 6. The URL data map count goes from 7 to 9. Its atom check must accept N mapped to N, requiring only that mapped symbols agree and are C or N.

For the test itself, I construct a TraceButton on the loaded doc and click it through SampleDb.withoutPane, probably so no real pane pops up. One click should give nitrogen. Then IDtoNode should hold exactly C00014 and C00041, and L-Alanine to NH3 should be a single length-2 route. Two more clicks pass through sulphur back to carbon, where NH3 drops out of the graph, Ala to Pyr returns, and Lac to Ace still works. Because atomToTrace is static, a failed assertion could leave it off carbon and poison later tests. The @After therefore keeps clicking until it reads 6 before reloading the sample DB.